Debug logging is inconsistent across the app. Some classes use the arch-ext `debugLog` helper, some use `DebugLog.log`/`DebugLog.print`, and others use `LogUtil`. The logging should go through `LogUtil` only, so that there is one way to log and one place to control log output.

In `VideoColumnActivity`, the launch data for the React Native screen is built and `parameter.club_id` and `parameter.shorts_column_id` are logged through `debugLog` from `com.galnera.arch.ext`. The class also imports `LogUtil`, which is what most of the code base uses. I'm switching both calls to `LogUtil.d` with the same message text. The `debugLog` import goes away, and the existing `LogUtil` import moves up into the slot the old import used. Nothing else in the activity changes: `isDayMode`, `club_id` and `shorts_column_id` are still put into the bundle the same way.

I'm not keeping a thin `debugLog` wrapper around LogUtil. That would leave two names for the same thing, which is the problem I'm trying to remove. The same swap happens in the other call sites. Where the tag was passed second to `DebugLog.log`, it has to be moved to the first argument of `LogUtil.d`.

The arch-ext package still needs a look for anything else that calls the old helpers before they are deleted. There is no behaviour worth testing beyond the project compiling.